Deleting or cutting a folder that holds nodes cannot be fully undone. After undo, the folder comes back but its content does not. Undo should restore the folder together with its children, so that opening it again shows the same nodes it had before the delete or cut.

Today `setState` in the cluster helper gives up as soon as any node recorded in the state has no graph. The reasoning behind that is that undo puts removed nodes back in some other way. This holds for nodes of the root graph. It does not hold for the content of a removed folder: those nodes and edges live in the folder's inner graph, and nothing else reinserts them. The hierarchy is restored, but the children stay missing.

I plan to bail out only when a removed node belonged to `root`. For inner-graph nodes I will reinsert them myself. This has to happen in order: first the folder that owns the inner graph, then the mapping from graph to the folder's tree node, and only then the node itself. That order lets `syncTree` hang the node under the right tree node. Removed edges whose recorded container is not root also need to be reinserted, before the existing move logic runs. A test should delete a folder and also cut one, undo each time, reopen the folder, and check that its children are exactly the original a and b.